Creating an organisation from the workstation (加入机构, then the benefit page's 创建机构) breaks between the first and second creation screens. Step 1 collects the area and a name, but step 2 reads the "addressBody" extra as a parcelable, and the address object cannot be passed or read that way. So step 2 does not receive the address, and the flow cannot reach submission. The address should arrive intact in step 2, so that the area is shown there and the application can be submitted with the address the user picked.

AddressBody is currently a plain Serializable bean with contact, phone, province and city parts, detail, status and three timestamps. CreateOrganization2Activity, when the intent has "addressBody", calls getParcelableExtra and then immediately uses address.getId(). A Serializable object is not a Parcelable, so that read probably yields null or fails, and the next call on address fails. I could make every reader use getSerializableExtra instead, but step 2 is already written against getParcelableExtra, and Parcelable is the usual Android choice for intent extras. So I'm making the class implement Parcelable.

The work is a describeContents that returns 0, a writeToParcel, a Parcel constructor and a CREATOR. The one real hazard is ordering. The constructor has to read exactly what writeToParcel writes, in the same sequence and with matching int, long and String types: id as an int, orgId as a long, the string parts, provinceId and cityId as longs, status as an int, and the three times as longs. I'll note that rule in the class comment. Adding a Parcel constructor removes the implicit default constructor, and callers probably build the object with new AddressBody() and setters. So I need an explicit no-arg constructor too. String fields that are null are fine, because writeString and readString handle null.

In step 2 the area label should come from contactName, which is where step 1 and the join page put it. That is being adjusted alongside. The test should drive the whole flow: step 1 picks 四川省/成都市/双流区/东升街道 and a name, then step 2 opens without crashing, shows the area, takes a level, a licence picture and the street, and posts approvalWos/post with the chosen address.